The lobby banner card binding still reads and writes the promo text through the old `mTitle` field. The shared header binding now names that field `title`, so the card needs to use the current name. Otherwise the promo text no longer reaches the banner when bindings run.

Today `setPromoText` stores the incoming string in `this.mTitle`, sets dirty flag 0x1, and `executeBindings` later reads `this.mTitle` back into `promoText`. The field is inherited from `PopUpHeaderBinding`, and that base class now exposes it as `title`. A related binding shows a similar rename, where `refresh` became `backIcon`. So both references here probably point at a name that is stale.

I'll switch both the write and the read to `this.title` and keep everything else as it is, including the dirty-flag handling and the `bindImageFromUrl` call that still gets null for `errorLoggerKey` and `divider`. I won't add a separate local field. Storing the text in the inherited title slot is deliberate, as the existing comment says. Other subclasses of `PopUpHeaderBinding` may still use `mTitle` and still need a look. A test should set promo text, execute pending bindings, and check that the formatted URL comes from that text.